In the Russian answers book, a question with a fifth answer option never shows that option. The option's text is there, and its text view is even made visible, but the card that holds it stays hidden. So the user never sees option F, even when it may be the marked right answer. Wherever the book fills in or refreshes a question, option F should appear whenever it has text and stay hidden when it is empty. That way the full set of choices shows, as it already does for options A to E.

In otveti_rus_1, every place that fills in a question ends with the same check on option F. If ansF's text is longer than one character, the code gives ansF the grey background and makes it VISIBLE, but then sets card_ans_F to GONE. Otherwise it hides ansF. The text view lives inside that card, so making the inner view visible while the card is gone leaves nothing on screen. The result is that option F can never appear, whatever it holds. The check repeats in six places: the first display, several refresh paths inside what look like click or continue handlers, and some later sections. All six copies have the same mistake.

The fix is to set card_ans_F to VISIBLE in the branch where ansF has text, in each of those six places. I am leaving the else branch as it is. It hides ansF when there is no text, and I'm not touching how card_ans_F is handled on that path. I considered merging the six copies into one helper, since the duplication is what let the bug spread. But this file repeats the same pattern for the other options too, so a refactor would touch a lot of code unrelated to this bug. A one-word change in each copy is easier to review.

The condition is length greater than one, not "not empty". A single-character option text therefore still counts as missing, and I'm keeping that threshold. The Uzbek book, otveti_uz_1, probably has the same structure and may have the same bug. That still needs a look, but I'm only fixing the Russian screen here. I should also check that no other code hides the card after these blocks run. If something did, my change would appear to do nothing.

A test should put text into the fifth choice of the first question, open the Russian book from the list screen's first item, and assert that card_ansF is VISIBLE. The shared choice data is static, so the test has to clear that fifth entry again afterwards, or the option would leak into other tests. It's also worth keeping a check that the book still opens on the expected question with the right answer's button marked, and that it resumes at the next question after submitting. That confirms the surrounding flow didn't move.